On the policy screen, any link in the page is loaded inside the embedded web view, including mailto:, tel: and other non-web links. Those links should instead open in the app that handles them, so users can email or call from the policy. Ordinary web links should keep loading in place.

Right now the web view client's shouldOverrideUrlLoading (the API 24 variant, taking a WebResourceRequest) passes every request URL to view.loadUrl and returns true. That works for http and https. For a mailto: or tel: link it has the web view try to load a scheme it cannot handle, so the user sees an error page or nothing at all instead of their mail or phone app.

I'll check the scheme first. If it is http or https, compared case-insensitively, loading stays in the web view as before. Anything else becomes an ACTION_VIEW Intent started through the activity the client already holds. I'm using a scheme allowlist rather than a list of mailto and tel, so any unfamiliar scheme also goes to the system. If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it so the screen doesn't crash, and the link then does nothing. I keep returning true in both branches.

A test should check three things. A mailto link on this screen should produce a started ACTION_VIEW intent carrying that URI. An https link should not produce one. A scheme with no handler should not crash.

The older shouldOverrideUrlLoading overload that takes a String, if this class has one, still needs a look so pre-24 devices behave the same way.